The event-bus helper and the search/icon event classes call helpers with cryptic names like ekt.a().b(...) and ebt.b(...). The code is hard to read and doesn't clearly run on the real EventBus and Kotlin null-check APIs. Callers of register, unregister and post should work through the standard library calls. Behaviour must stay the same: register only if not yet registered, unregister only if registered.

Right now EventBusHelper reaches the bus through ekt.a() and calls single-letter methods on it. It calls b to test registration, a to register, c to unregister and d to post. Every argument is first checked with ebt.b(object, "object"). The doc comment even has to explain the guards in terms of ekt.a().b(object), which shows how opaque this is. I'll point these at EventBus.getDefault() with isRegistered, register, unregister and post. The null checks become Intrinsics.checkParameterIsNotNull. The guard logic stays exactly as it is, so registering twice or unregistering an unknown object is still a no-op. I'll also make the three methods static rather than final instance methods. Call sites that go through EventBusHelper.INSTANCE probably still need a look.

The same cleanup runs through the event classes. PerformSearchEvent, InsertSearchTermEvent, IconPickedEvent, AllAppsSearchEvent and SearchTermChangedEvent switch ebt.b to checkParameterIsNotNull and ebt.a to Intrinsics.areEqual. Subscribers like SearchBlurDrawerView move from @OnEvent to @Subscribe. This matters because the real bus probably only finds handlers with that annotation. Tests should cover three things: a double register delivers a posted event once, unregister without register doesn't throw, and a null argument still fails the check.